In the quiz item list, the call that is meant to update a single card after it is tapped or matched, removeById, removes the card instead. The row disappears from the list, and when the list is not paired that list is probably the quiz item's own options. The card should stay where it is and simply redraw in its new state, such as its matched or revealed colour. The adapter also still builds against the old recycler base classes and the old item field names (choices, flipped) and holder type, which the shared model and recycler code no longer use.

Right now removeById walks getItems() looking for the entry whose id matches, and if it finds a position inside the list it calls removeAt(position). When paired is false, getItems() returns source.currentItem.choices directly. So a removal there probably edits the quiz item's own option list, not a copy. When paired is true it edits the pairs copy. Either way the card vanishes from the screen. The callers only want the card to reflect a new state. onBindViewHolder already decides the colour from textDecoded, matched and the paired-or-flipped condition, so a redraw is all that is needed.

The fix is to keep the lookup and the bounds check as they are and replace the removal with notifyItemChanged(position). That rebinds just that row and leaves the data alone. I could instead rebuild the whole list with notifyDataSetChanged, but that redraws every card and loses the row animation. Re-adding the item after removing it would be worse: it shuffles positions and still mutates the source options. An unknown id still leads to no action, because the position stays -1 and the guard skips it. I will rewrite the Javadoc so it says the method redraws rather than removes, and keeps the id-versus-position warning. The method name stays as it is for now because callers use it, although it no longer describes what the method does.

Alongside this, the adapter has to follow the shared renames. The base classes now come from recycler.BaseRecyclerAdapter and recycler.BaseViewHolder, which other adapters are also moving to. The item's option list is now options, not choices, and the answered flag is attempted, not flipped, which matches how the letter adapter reads attempted. The holder type is CardItemHolder in both onCreateViewHolder and the cast in onBindViewHolder. I need to confirm that CardItemHolder declares cardView, rowView and titleText, because onCreateViewHolder assigns all three. The paired constructor copies each option into a new LocalizedText so that the pairing flags do not touch the source. Only the field name changes there.

There are edge cases to check. A position outside the list size is still ignored by the same guard. Callers that relied on the row disappearing, for example to shrink the list or to update a count, need a look, since the item count now stays the same. In paired mode the flags live on the copies in pairs, so the redraw reads those copies, which is intended.

A test should set up a non-paired adapter, call removeById with an existing id, and check three things. getItemCount() should not change. source.currentItem.options should keep the same size. A change notification should fire for exactly that position. A second test should pass an unknown id and check that no notification fires.